MapperAdapter and BiFunctionAdapter are typed to Any everywhere. Handing one to RxJava operators therefore loses the stream's element types. Callers end up with Observable<Any> and casts at each use site. Both adapters should carry their real input and output types so that chained operators keep type information.

MapperAdapter implements Function<Any, Any>, Consumer<Any> and Predicate<Any>. It forwards every call to a Function1<*, *> through a private call that casts the function to (Any) -> Any. Because of that, map fed with this adapter infers Any for the result, and the caller has to cast downstream. I make the class generic over T : Any and R : Any. Those bounds match RxJava's non-null element rule. The class then implements Function<T, R>, Consumer<T> and Predicate<T>, and the unchecked cast goes to (T) -> R. I keep the stored function as Function1<*, *> and keep kind unchanged, so the constructor shape stays the same. The unchecked cast is still there, and test still casts the result to Boolean.

BiFunctionAdapter gets the same treatment with A, B and R. Call sites that construct either adapter will probably need explicit type arguments, or enough context to infer them, so each one needs a look. A compile-level test should check that an adapter passed to map yields Observable<R>. A runtime test should confirm that filter still works when the function returns a Boolean.